The interstitial ad class is still built on the old ad model and base class, while the splash, reward-video and view code now use the unified ad model and the bidding base class. The interstitial should join them: same construction, same config lookup, same load parameters, and the same registry locking as reward video. This matters so every format shares one model, and so a server-sent `dialog_style` of `"true"` actually selects the half-screen dialog.

`InterstitialAd2` takes an `AdBean` and extends `BaseNativeAd`. It reads `dialog_style` with a safe cast to `Boolean`, so a string value from the config becomes null and falls through to the full-screen Activity. It takes the portrait or landscape decision from `source.loadParams`. Before putting itself into `AdRegistry.biddingAds` with the next lower `idCounter` value, it locks on `AdRegistry.lock`. Reward video now locks on the `AdRegistry` object itself. If the two formats lock on different monitors, they no longer exclude each other when registering.

My plan is to switch the constructor to `AdItem` and `AbstractBiddingAd`, matching `SplashAd2` and `RewardVideoAd`, and to read orientation settings from `AdItem.params`. For `dialog_style` I use the overload of `getConfigValue` that takes a default, passing `"false"`, and call `toBoolean()`. A missing key then means full-screen, and `"true"` in any letter case probably means half-screen. I keep the surrounding try/catch, so a throw still yields null. I lock on `AdRegistry` rather than keeping `lock`, so interstitial and reward video share one monitor. Any other place that still locks on `AdRegistry.lock` needs a look. The comments about the safe cast and about `AdRegistry.lock` will be out of date and should be reworded.

Tests should pin down three things. First, `dialog_style` absent, `"false"` and `"true"` choose full-screen, full-screen and half-screen. Second, repeated shows register under distinct, decreasing ids. Third, a landscape load parameter selects the landscape Activity.